When a guest taps "Notify me" on a bundle whose component is out of stock but the bundle itself is not, the app does not send them to login. They end up elsewhere, effectively subscribing without any contact. Guests should reach login in product-details mode, as they do for other out-of-stock products.

In the branch that disables the quantity buttons, the cart button shows "Notify me". Its action is `cartNavigationAction` when `viewModel.isVariantSelected` is false and `cartInsuranceAction` otherwise. For the guest case, the flag's meaning is unclear from its name, but that path is the one taking `cartInsuranceAction`. That lambda calls `ProductDetailsSwitchCallback(this, 2)`, which probably routes to insurance details rather than to login. I want to switch it to case 0, which is probably the branch that opens the login fragment with mode `PRODUCT_DETAILS`, the same route the existing guest notify-me test expects. The existing comment describes the old routing, so I'll rewrite it: a signed-in user subscribes, and a guest goes to login.

I could rework the condition or add a separate lambda instead. Retargeting `cartInsuranceAction` is smaller, but it is a public `@JvmField`, so I still need to check whether other callers rely on case 2. A test should set the bundle's item `KIT-CU` to stock 0, open "LG air conditioner with installation" under "Air conditioners", and tap "Notify me". It should then assert that the current destination is `loginFragment` and that the back-stack entry's mode argument is `PRODUCT_DETAILS`.